Creating a new client through notifyChange with kind 2 does not work today. That kind falls to the loan-request branch, so the client is never saved and its creation is never logged. Kind 2 should store the client and record a CLIENTE_CREADO entry that holds the client's id and the name of the user making the change.

Right now notifyChange has its own branches only for kinds 3 and 4. Any other kind goes to the loan-request branch, so kind 2 casts its arguments as if it were a loan request, and that probably throws ClassCastException. The working kind-2 code already exists in notifyChangeOthers. Its header comment says that file holds the kinds "no file asks for", but a caller now needs kind 2. I could make notifyChange delegate kind 2 to notifyChangeOthers. That would leave the header comment false, so I'm moving the branch into notifyChange unchanged and updating the comments in both files. The moved code uses BaseDatos, so notifyChange needs that import.

The moved logic stays as it is. It builds the client row with ClientMapper and runs ActionFunction with action byte 13 through performSuspending on the client DAO's database. Then it records the event keyed by the client's id, calling store.userProvider only when the entry is written. If first is not a SettingsStore or second is not a Client, the casts still throw.

A test should call notifyChange with kind 2 and a new client. It should then check three things: the client can be found by its id with the right name, the last log entry's detail is that id, and its "quien" is the current user.